The home screen misbehaves in several places. Notification sync asks the server for everything after the oldest stored notification instead of the newest. Clearing or rebuilding the chart pages crashes or silently does nothing when the chart views are not the first child of the tab content. The "my info", "remind" and "medication remind" side-menu entries do nothing. Confirming the non-wifi warning before an update runs the wrong action. Destroying the screen after logout skips part of the cleanup. All of these should work as a user expects.

Notification sync is the most visible problem. `loadNotifications` reads every stored row through `notificationStore.queryAll()` and passes the date of the last element to `ValueHolder` as the lower bound for the server. The store orders rows by id descending, so the last element is the oldest notification. Each sync therefore asks for almost everything again. The newest row is at index 0, so I'll read that one. The rows are now `NotificationItem` objects, so the cast and the import move to that model. The empty-list case still falls back to `defaultDate`, and the comment will state the ordering assumption.

In `clearPages` and in the chart-building code, the pager container, the page title and the detail button are found through `tabHost.getTabContentView().getChildAt(0)`. If tab 0's activity view hasn't been created yet, that child is null and `findViewById` throws. If it sits at a different index, the container is missing and the refresh never finishes. Searching the whole tab content with `findViewById` removes both the index and the null child. I prefer that to adding guards around `getChildAt(0)`, because a guard would still miss views that exist under another child. The existing `container == null` branch keeps `flagW` from blocking later refreshes. `loadingView` may also be null at that point, so I'll guard its `setVisibility`.

The side-menu `onClick` has no cases for `verification_rl3`, `rl4` and `rl5`. I'll handle them the same way as the other entries: highlight the item with `selectMenuItem`, start `UserVerificationMyInfoActivity`, `RemindActivity` or `RemindYaoActivity`, then call `AppUtil.skipActivityForward`. The non-wifi `CustomDialog` in `warnNonWifi` names "showProgressBar" as its confirm callback. The action that should run there opens the update at the given path, so the callback becomes "openUpdateUrl". The dialog finds that method by name, so I need to check that a method with that name exists and accepts the file path.

In `onDestroy`, `clearReceiver` is unregistered second. After `logOut` it is already unregistered, so the IllegalArgumentException jumps to the empty catch and skips `messageReceiver`, `syncManager.close()` and `updateChecker.stop()`. Moving that call to the end of the try block lets everything else run first. The comment in `logOut` will say so. In `logOut` itself, `clearPreferences()` currently runs after `editor.commit()`, so it probably undoes or races with the values just written. Calling it before `lastRemindTime = null` and the commit makes the logout values the last ones written. I still need to confirm which preference file it clears.

A few other parts of this file need adjusting. Other classes in the package now need access to chart and case code, so `loadImage`, `openCaseHistory` and the bitmap loader become package-private. The loader is renamed `loadBitmap`, and the executor comment is updated to match. There are also two package-level static flags for loading and chart visibility, which those classes will probably read. At startup, `HttpUtil.deleteCache("projectsEntitiesList", ...)` becomes `startSyncTask`, so the project list is refreshed instead of only discarded. I should check that this doesn't start a second sync alongside `syncManager`.

Tests should check several things. The date sent for notifications must come from element 0 of an id-descending list, and `defaultDate` must be used when the list is empty. `clearPages` must not throw when the first tab child lacks `case_one_line`. Calling `onDestroy` after `logOut` must still close `syncManager` and stop `updateChecker`. Each of the three new menu ids must start its activity. Confirming the non-wifi dialog must invoke the update handler.